The live contour panel and the other reworked live panels cannot yet build their rows through SkuUnit. The contour panel wants a pattern row for each pattern guid of a feature, built from the selected palette row, the source (SkuManager.DEFAULT_SOURCE) and the feature's BeautyMode. A panel also wants a palette row that is offered together with one of its patterns, known only by the palette guid and the pattern guid. Neither can be built today. When a pattern guid is not in the database, the row still has to belong to the feature, not to an undefined mode.

Today PatternSku can be built from a SkuItem and a YMKPrimitiveData.Pattern, or from a guid alone through storedPattern(guid). That lookup queries PatternDao and, when nothing is stored, falls back to a bare Pattern of BeautyMode.UNDEFINED with a PatternInfo of the guid and an empty name. The contour panel now calls a PatternSku constructor that takes the selected row's SkuItem, a SourceType, the pattern id and getBeautyMode(). No such constructor exists, so the panel cannot build its pattern list. SkuItem has no way to say "this palette, offered with that pattern" either.

I will add a storedPattern overload that takes the BeautyMode for the fallback, and have the one-argument form delegate to it with UNDEFINED, so every existing caller keeps its behaviour. The new PatternSku constructor resolves the pattern through that overload and hands off to the existing (skuItem, pattern) constructor. A built-in contour pattern that is not stored then still carries FACE_CONTOUR. The SourceType argument is accepted to match the panel's call but plays no part in the lookup for now. I would rather keep the lookup shared with the guid-only path than write a second query just for this case.

For the palette offered with a pattern, I will add a SkuItem constructor that takes a PatternSku, a SourceType, the palette guid and the pattern guid. It delegates to the main constructor with null metadata, storedPalette(paletteGuid), the pattern guid as its item and BeautyInfo.NONE. The PatternSku and source arguments are not used: the row shows no pattern of its own, and its colours come from the stored palette. I will also add EMPTY_PATTERN as one more alias of PatternSku.DEFAULT, beside NONE and EMPTY, for panels that name the empty pattern that way.

Tests should check three things for the new PatternSku constructor. A stored guid yields the stored pattern. An unknown guid yields a pattern of the given BeautyMode with that guid and an empty name. The guid-only path still falls back to UNDEFINED. For the new SkuItem constructor, a test should check that the palette colours come from the stored palette and that the item is the pattern guid. It is also worth asserting that EMPTY_PATTERN is the same instance as DEFAULT.